The exercise list's "my words" entry (the item with id 0) takes its word count from the old MyWordsManager singleton in the `manager` package. My-words state is moving to the word book controller under `com.mobile.shannon.pax.controllers`, so this adapter is left behind on the old holder. The count shown as "N 词" on both list layouts should come from the same word book everything else now uses, so the number matches what the user actually has saved.

Today ExerciseAdapter imports `manager.MyWordsManager` and, in two places, shows `MyWordsManager.myWords.size` when an item's id is 0. In those places any other id shows `wordCount` only when it is positive. My-words data now lives in WordBookController, which offers `getSortedWordList()` rather than a public `myWords` collection. If the adapter keeps reading the old manager, its count can drift from the real word book, or stop compiling once the old manager goes away.

I can change the import to alias WordBookController as MyWordsManager. Then the call sites and the explanatory comment keep their familiar name, and the change stays a two-expression edit: both count lines read `getSortedWordList().size`. Renaming every reference to WordBookController is cleaner in the long run. The alias keeps this change small, and the comment still reads sensibly. The visibility branching for id 0, for positive `wordCount` and for the remaining cases stays the same.

One thing to check is whether `getSortedWordList()` sorts or copies each time it is called. If it does, calling it inside bind on every refresh costs a little. The list is short, so that is probably fine, but I still need to look at its implementation. I also need to confirm that it returns the same set of words `myWords` held, with nothing filtered out. Otherwise the count changes meaning. A test should bind an id-0 item on each of the two item types. It should assert that the text equals the word book's size followed by " 词", and that a non-zero id with `wordCount` of 0 does not take that path.